The calculator screens are hard to read. In the fatty acid screen, the field that only shows the computed value is named as if it were one of the user's inputs, next to the four real inputs. The ad banner comment describes the listener callbacks vaguely instead of naming them. The padding helper returns a needless copy of a string it already built. I want these cleaned up the same way across the calculator activities, so that names and comments say what the code does. Behaviour must not change: results, clearing, sharing and ad visibility should all work exactly as they do now.

The fatty acid activity keeps five EditText fields: volumeInput, normalityInput, eFactorInput, sWeightInput and resultInput. The first four are what the user types. The fifth is set by the code and read only by the share routine. Each of the four text watchers computes (volume*normality*eFactor)/sWeight and puts it there with setText, or blanks it when any input is empty. The clear button and the menu's clear case reset it. The share routine reads it into shareText. Calling it resultInput sets it beside the real inputs and suggests it feeds the calculation, which it never does.

I'll rename it to resultField. It is still bound to R.id.fafa and is still an EditText, so the layout and the view lookup need no change. I'm renaming rather than changing its type, or making it non-editable, because that would touch the layout and how it behaves, and this is meant to be a readability pass only. Every use has to follow the new name. That means the declaration, the findViewById assignment, the setText calls in the four watchers (result and empty branches), both clear paths and the share string. If I miss one, the build fails, so the compiler will catch any leftover reference.

The comment above setAdListener says the banner stays visible on "the no-argument callback" and goes GONE on "the one taking an error code". That makes the reader match it to the methods by their signatures. I'll name onAdLoaded() and onAdFailedToLoad() directly and keep the point that a failed banner takes no layout space. The listener code itself stays as it is.

The padding helper loops, prepending pad to os and counting sl up, and then returns new String(os). os is already a String, and Java strings are immutable, so the copy only allocates a second, equal object. Nothing I can see compares the result by identity, so returning os gives callers the same content. The only edge case is a string that is already long enough. There the loop does not run, and os comes back unchanged either way.

The other calculator activities carry the same patterns, so they should get the same treatment so the project reads the same everywhere. In the soluble protein activity that means the resultInput-to-resultField rename, the callback comment and the padding return. In crude protein the padding return needs it too, and nitrogenInput there probably should become normalityInput, since it holds a normality value. Oxygen weight has its own confusing names around the metal, oxide and oxygen masses, and its own new String copy. Those renames reach into its share text too, so that file needs a careful check that each label still pairs with the right field. I should also look over the remaining activities I haven't opened yet for the same habits.

Since nothing here should change behaviour, a test should pin the behaviour as it stands. With all four inputs filled, the result field shows String.valueOf of the formula. Emptying any input blanks it. Both clear paths empty all five fields and put focus back on the volume input. The shared text still contains the result field's current text after the facid_cmname label. For the padding helper, a short value like a single-digit day or minute should come back padded the same as before, and a value that is already long enough should come back unchanged.